The round progress disc on file and image rows always draws its ring in white and shows only a plain dark centre. Rows that send or receive pictures should be able to show a (blurred) preview of the picture inside the disc. The ring should default to the app's pink accent, and there should be a way to return to that default after a row has tinted it differently. The row stays in charge of loading its own thumbnail.

Today RoundProgressBar starts circleProgressColor at Color.WHITE. Its draw code fills a circle of centreColor (0x80000000 by default) at cx, cy with the given radius, and then, when loading, strokes the ring. Nothing can be drawn behind the ring, and once a caller changes the ring colour through setCircleProgressColor there is no way back to the default except repeating the literal. I want to pull the default into a constant, 0xFFFF6F91, the same pink VoiceAmplitudeRect uses for the recording wave. The field starts from that constant, and a reset method calls setCircleProgressColor with it. Recycled rows can then restore the colour cleanly.

For the preview I hold a Bitmap field and set it through setBackgroundBt(bitmap, url). The url parameter is accepted but not loaded, since the row's own icon view fetches the thumbnail. Passing null clears the preview. In onDraw I draw the bitmap after the centre fill and before the progress ring, scaled into the square that bounds the disc. I reuse ringBounds for that square rather than allocating one per frame, because the ring code sets its own bounds afterward. I skip the bitmap if it is recycled, because a row may hand over a bitmap that a cache later frees. The bitmap fills the whole square, not a circular clip, which is probably acceptable for a blurred thumbnail but still needs a look. A test should check that null or recycled bitmaps draw nothing and that the reset method restores 0xFFFF6F91.